When the coupon list is opened to pick a coupon for an order, tapping a coupon on the used-coupons tab still tries to return it as the chosen coupon. Only unused coupons should be pickable. A used coupon must never come back to the order screen.

In MineCouponsFgt the item click listener only checks getArguments().getInt("startType") == 1. If the order price is at least the coupon's reach, it puts the coupon into an Intent and returns it. Each tab is a separate fragment with its own position argument, and the same listener runs on every tab. So a used coupon on tab position 1 can be handed back as a selection. The fix is to also require position == 0, the unused tab, before running the pick logic. I prefer this to hiding or disabling rows in the adapter because the tab identity is already known here. I also tighten the comment. Separately, when a load-more request fails, by HTTP failure or by an error code, I roll page back with page-- when page > 1 so the next load retries the same page.

The test opens the activity with startType 1 and price 100.0 and finds the fragment whose position is 1. It waits for two items, lays out the RecyclerView, taps the second row, and asserts the result code is still RESULT_CANCELED.